When the recharge list request fails or comes back with no body, the fallback response it returns is marked as not an error. The list then treats a failed load as a successful empty page. Failures should be reported as errors so the screen can respond to them properly.

Right now `requestPage` in `RechargeFragment` asks for 20 orders per page. If the body is null or an exception is caught, `resp` stays null, and the code then builds a fresh `ApiResponse` and calls `setError(false)`. A response the handler rejects is returned unchanged. So a network failure looks exactly like a successful request that had no data. Whatever in `RecycleViewFragment` reads the error flag probably can't show a failure state or offer a retry. The fix is to call `setError(true)` on that fallback object. I'm keeping the behaviour of returning a non-null response rather than switching to null, because the contract says null isn't returned here and the base class probably relies on that. I'll also update the doc comment to say the error is set.

The same pattern appears in `CoinsOutFragment` and `VideoHistoryFragment` (`response.error = false`), so those get the same flip, including their comments. The `ApiResponse` objects that come back from the real call are left as they are. A test should check two things. First, when the request throws or returns a null body, the response is non-null and has its error set. Second, a response the handler rejects is still passed through untouched.